The Bluetooth command classes still log their payloads through hex helpers from the old parser packages, such as BpmParser.toHexString, and from a tools library. Those packages are being consolidated into the blood-pressure module. RemoteStartCommand should keep logging its command bytes as hex, without depending on the retired parser class.

RemoteStartCommand builds a two-byte payload: 0xA9 followed by the remote-start code. It logs that payload as hex through BpmParser.toHexString(command, command.length) before setting it on the frame and queuing it with a 3000 ms timeout. BpmParser sits in the com.norvefen.parser.bpm package, which is being retired. Its sibling commands are moving to com.norvefen.bloodpressure.RecordParserFactory.bytesToHex. This class has to move too, or it keeps an import of a class that is going away.

I take bytesToHex, which keeps the same (array, length) signature, rather than bringing in another helper such as HexUtil. That keeps all command logging on one utility. The payload, frame handling and timeout do not change; only the import and the log expression do. I still need to check that bytesToHex formats the output the same way toHexString did, in case anything reads these log lines. A test could compare its output on a known two-byte array against the expected hex string.